Three notification behaviours are wrong. When the push popup is recreated, for example on rotation, it plays the notification sound again and stores the same message in the inbox a second time. On the notification screen, after tapping one item, ticking "select all" and then unticking it leaves items still ticked. A GCM registration broadcast that carries extra keys alongside `registration_id` may not be recognised as a registration. Each push should ring once and be stored once. Clearing "select all" should clear every item. Registration broadcasts should be ignored whatever other extras they carry. Tests should cover all three.

Today `Notificationshowwindow.onCreate` calls `sendToApp` every time it runs. `sendToApp` rings the default notification sound and stores the message whenever the message is non-empty. A recreated popup therefore rings and saves again. The popup still has to read the bundle on recreation so that `txt_message` shows the text. So I'll let `sendToApp` run as before, but only ring and store when `savedInstanceState` is null. I prefer that to skipping `sendToApp` on recreation, which would leave the text empty, because `initUI` displays whatever `sendToApp` put in `str_message`. My test builds the popup from the started intent, recreates it, and checks three things: the message text is still shown, exactly one `MediaPlayer` was created, and the inbox holds the message once.

In `NotificationActivity`, `uncheckall` reads `j`. A scan after an item click sets `j` to 2 when it finds an unselected item. `checkAll` marks everything selected but leaves `j` alone. So in the sequence click one item, select all, unselect all, `uncheckall` still sees 2 and does not clear the rows. `checkAll` should set `j` to 1, since every item is selected once it finishes. The screen also needs its adapter attached after `myDataset` is filled, otherwise the list has nothing to lay out. That probably needs a look at where the adapter was set before, so that I don't create it twice.

The test for this screen follows exactly that sequence: tap the first row's checkbox, check then uncheck `checkbox_deletall`, lay the list out again, and assert that no row's checkbox is checked. After that it checks all and presses `btn_delet`, expecting the adapter's count to be zero. The initial child count it asserts depends on the seeded data, so I'll confirm that number against the fixture.

`ExternalReceiver` loops over `extras.keySet()` and leaves `keys` holding only the last key. It then compares that one key against "message" and "registration_id". Bundle key order is unspecified, so a registration intent with a second extra such as "from" may not be skipped. I'll switch both checks to `containsKey`. The existing registration test gets a "from" extra so it actually exercises the multi-key case. That test still expects no started activity and an empty inbox. The empty catch in the receiver should at least log, so a failed push leaves a trace. The same goes for the swallowed exceptions in `MessageReceivingService`'s dialog helpers.

Separately, the crash handler in `ApplicationDetails` calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` after `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which drops `CLEAR_TOP`. Using `addFlags` keeps both. The comment says a `NEW_TASK` flag is needed to start an activity from the application context, so that flag must stay.